The panel status display is wrong in a few cases. The ready light follows the list of zones reported open when arming, not the zones open right now, and it does not change as zones open and close. After a disarm the alarm light can stay on. When the link to the COMFORT drops while the user is logged in, they only see a generic "connection closed" alert and stay on pages that no longer work. The lights should match the panel's current state, and a lost link should return the user to the login screen with a clear message.

Today updateLEDs sets LED[1] (ready) from openZonesList. That list is filled from the ER report during arming and emptied by ER00, so it describes what blocked the arm, not what is open now. updateLEDs is also never called from the IP/I? or Z? handlers, so ready does not move when a zone changes. I will compute ready from the zones collection, treating any zone whose state is "ON" as open, and call updateLEDs after both zone-state handlers. openZonesList stays as it is for its other uses. The controller test should change to match: after ER00 ready stays 0 while a zone is still open, and it turns 1 only once IP/I? messages report the zones closed.

updateLEDs becomes package-visible. When the dashboard's exit timer stops, it can then refresh the lights, and the armed LED can go from flashing to steady, because db_exit_timeout_value is read only when updateLEDs runs. In the mode handler, the branch that clears the exit timer and alarm text looks like the disarm path. There I will send "a?" so the panel reports its alarm state again and the alarm LED can clear, instead of keeping the last alarm value.

For the closed connection, the loggedIn branch already sends Online FALSE and CONNECTION_CLOSED. I will add an ALERT with title "LOGOUT" and the text "Connection was lost. Please log in again." The generic "Connection Closed" alert stays only for the case where nobody was logged in. Some activity code probably reacts to that title by going back to the login screen, and I still need to check each screen's handler. Tests should cover a forced arm with an open zone through the exit delay and a disarm, and a link drop on a page several levels below the dashboard that goes back to login.